A privacy field sent as the number 0, such as showOnline, can reach other users as "everyone", which exposes what the owner meant to hide. Any numeric 1 or 0 should count as a level, and the levels map should take precedence over the plain fields.

Today normalizeLevel in BridgeApi compares with equals, so only an Int 1 or 0 matches. Its own comment says a Long or Double such as 0.0 falls through to "everyone". Numbers that pass through Gson probably come back as Double, so a stored 0 for showOnline can read as "everyone". I want to accept any Number whose value is 1.0 or 0.0, and keep booleans and numbers checked before the string aliases. Adding more literal matches like 0L or 0.0 would miss other numeric types. The companion comment needs updating to match. While I'm in that file, I also move conn.disconnect() into a finally block in both request helpers, so the connection is closed even when the write or read throws.

The test should pin down two things from the view of a second account. First, showOnline set to the number 0 reads back as "nobody". Second, allowCalls set to "nobody" through the levels map makes allows("allowCalls") false. That covers both numeric normalisation and levels taking effect.